In the test base class, the helper that simulates the device going offline or back online spells out fully qualified Android class names inline. The rest of the file uses imports. The helper should read consistently with the surrounding code so it is easier to scan and maintain, without any change in behaviour.

The setOnline helper in JobTestBase declares its cached network field as android.net.NetworkInfo. It obtains the system service through android.net.ConnectivityManager and android.content.Context.CONNECTIVITY_SERVICE, all written out in full. Everything else in the file relies on imports at the top, so these long names stand out and make the one-line service lookup hard to read. I'll add imports for Context, ConnectivityManager and NetworkInfo and use the simple names in the field declaration and in the cast inside setOnline.

This is purely a readability cleanup. The logic stays as it is: the lazy capture of the active network when the field is null, and whatever follows in the method. I'd still check that no other class in the file or its imports is named Context, ConnectivityManager or NetworkInfo, since that would make the new imports clash or be ambiguous. No new test is needed. The existing tests that toggle connectivity through setOnline should compile and pass unchanged, and that confirms the behaviour is preserved.